In the mention picker reached from the release-article screen, tapping a user row selects that user, but the row's checkbox gives no visible confirmation of the pick. Users need the box to show as ticked once they tap, so they can see who they are about to mention.

Today the release-article test opens RemindSelectActivity, waits for one row in rvRecycler, reads its name, taps the row's itemView, presses tvTextRight, and checks that "@" plus the name reaches retRichEditText. That confirms the selection is stored. It never checks that the row's cbCheckBox, which is probably bound from the model, redraws to show the tick. A fix to the adapter or the click handling needs a test that catches a stale box.

In the test I take the box from the first row and store the ConstantState of getButtonDrawable().getCurrent() before the tap. After tapping the row I wait until the current drawable's state differs. Comparing the drawn state and not isChecked() catches the case where the flag flips but nothing is redrawn. The topic picker test in ReleaseDynamicActivityTest gets a similar check plus box taps in both directions. Here I check only the row tap, then keep the rest of the flow as it is.